Some fragments post a status-bar color as a bare integer, -0x1 or -1, when their view is destroyed. Nothing at the call site says that this means opaque white. The play screen also uses one-letter parameter and local names, such as `v` for a station, which makes the logo and background code hard to follow. The wanted outcome is a refactor that makes these spots read plainly while the screens look and behave exactly as they do now.

In the player base fragment, `onDestroyView` posts `ChangeStatusBarColorEvent(-0x1)` to replace the color set in `initView`. -0x1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. `RandomFMPagerFg` posts the same event with `-1`. `PodcastChannelInfoFragment` passes `-1` to `setTitleWithColor` and even keeps a comment explaining that -1 means white. I'll use `Color.WHITE` from `android.graphics` in each place. It has the same int value, so nothing anyone sees changes, and the explanatory comment can shrink to a plain statement. The event type stays as it is, and so do the event-bus order in `onDestroyView` (post before unregister) and the widget teardown.

In `setStationView`, the parameter `v` becomes `station`. That covers the null branch, which clears `tvName` and shows `logo_default_fm` while leaving the background as it was, plus the `setStationName` call and both Glide loads of `urlLogo`, the rounded logo and the blurred background. The same kind of renaming fits elsewhere: `p` becomes `station` in `FMPlayFragment.getAdditionalPageInfo`, and `finalVp` becomes `pager` in `nextRandomRadio`. In the podcast fragment, `initEpisodeRequester` and `initInitDataRequester` each build the other's delegate, so I'll swap the two names so each matches the delegate it builds. The ordering comment in `onCreateView` needs to follow that swap.

There is no new behavior to test. A check should pin down that the status bar and the podcast title still end up white, and that the station logo and blurred background still load. For a null station, it should confirm that the name clears and the default logo appears.